Fragments such as MyHealthFragment get their host activity through a method called ComponentActivity$5(), whose name says nothing about what it does. Readers cannot tell that these calls fetch the attached activity. The calls should use the standard, self-explanatory accessor so the code is readable, and behaviour, including failure when detached, should stay the same.

In MyHealthFragment, the setup code builds the CookieJar from ComponentActivity$5(). The handler for "goto_ph_healthriskassessment" passes the same call to AppUtils.isNetworkAvailable before it either shows the "No internet connection." alert or starts EmailValidationActivity. Nearby code already calls getActivity() for the alert and the Intent. The opaque name is the whole problem: it reads as an inner class, not as "give me the host activity". The same call appears in DailyScheduleCheckCallable, ImmunisationResponseFunction, WalkthroughFragment, SingPassLoginFragment, PmlLatestFragment and further files. I plan to rename it everywhere at once, so nothing is left calling the odd name.

I am choosing requireActivity() over getActivity(). These call sites probably rely on a non-null context, and requireActivity() keeps that guarantee by throwing when the fragment is detached rather than quietly passing null. I still need to check that the old method had the same contract. SingPassLoginFragment's null check on the result becomes redundant under requireActivity(), though it does no harm. A test should confirm that MyHealthFragment builds its CookieJar when attached, and that with no network the health-risk-assessment link still shows the alert instead of starting EmailValidationActivity.